Preference reads get stuck on whichever default the first caller passes. If a key has never been stored, the first lookup caches that default as if it were the real value. Later lookups then return it even when they pass a different default. This makes code that relies on its own fallback behave unpredictably, depending on which read ran first. Only values that actually exist in the stored preferences should be remembered between reads.

Each typed getter in PreferenceHelper (getStringSet, getBoolean, getInt, getFloat, getLong, getString) first checks mCache. On a miss it reads from mSharedPrefs with the caller's defaultValue and puts the result into mCache without condition. When the key is absent from mSharedPrefs, the result is just the caller's default. That default gets cached, and every later call is answered from the cache, so any different default passed later is ignored. The fix is to cache only when mSharedPrefs.contains(key) is true. Missing keys then fall through to shared prefs on every read and honour each caller's default. The other option, keying the cache on key plus default, is heavier and still caches things that are not real values.

Edge cases: a key that is stored with a null value, which can happen for strings or string sets, should probably still count as contained and be cached. The write paths and the invalidation on removal probably need a look, to confirm the cache stays consistent when a key is deleted. Otherwise a stale entry could survive. A test should read an absent key with one default, then with another, and expect the second default back. It should also store a value, read it, and check that later reads come from the cache.